When blank margins are trimmed from a rendered page before printing, the last row containing content is dropped, so the bottom line of ink is clipped off. An all-white page also yields an empty image. Trimming should keep every content row, from first to last inclusive.

The trim scan finds topBlankNums as the first row from the top with a non-white pixel (anything not -1). It finds heigtBlankNums as the bottom bound from the other direction. The scan treats that bottom row as containing content. But m_iCutHeight is computed as heigtBlankNums - topBlankNums, and the copy loop runs with i < heigtBlankNums. That is an exclusive upper bound, so the bottom content row is never copied. With a top of 10 and a bottom of 50, rows 10 to 49 come out and row 50 is lost. On an all-white page both bounds stay 0, so the height is 0 and the array is empty, which probably trips up later printing code.

I'll make the range inclusive at both ends. The height becomes heigtBlankNums - topBlankNums + 1, and the loop condition becomes i <= heigtBlankNums. The allocation and the copy then agree, and an all-white page yields one white row instead of nothing. I'll also update the comments on the example and the all-white case. A test should check that a page with content on rows 10 to 50 trims to 41 rows, including row 50. It should also check that an all-white page gives exactly one row of pagewidth white pixels.